The Robolectric screen tests are tagged with codes like "J3", "N8" and "N1" in their Javadoc and inline comments. Nobody reading the test code can tell what these codes refer to, and they add nothing the surrounding prose doesn't already say. The comments should read as plain descriptions of the behaviour each test checks, with no opaque labels. This matters so the tests stay self-explanatory to anyone maintaining them.

In HijosPorEncargadoTest, the class Javadoc opens with "J3:" and ends with "(N8)". The Javadoc on conTutorial starts with "N8:", and the comment above the token wait starts with "N1:". Each label only points at some external numbering, and the sentences after it already describe the behaviour. These are the guardian picking a child and coming back to choose the other, the header tutorial shown once, and the guardian's token kept for both children. So I'll drop the prefixes and the parenthetical and capitalise the first word of what remains. The wording otherwise stays as it is.

The same labels appear throughout the other screen tests: the splash, login, main shell, contact and profile classes. I'm cleaning them in the same pass so no stray codes are left. The shared login helper's Javadoc says "job tests", which should become "screen tests". Where a sentence was built around a label, as in "N4 del encargado", I reword it rather than just cutting the code. Nothing executable changes: the assertions, such as getCodeEncargado being 500 and exactly two tokens of TipoPersona 0, stay intact. The existing tests passing as before is the only check needed.